On the order list screen, switching between order status tabs quickly, or pulling to refresh, can show orders from the wrong status mixed into the current list. A slow response for an earlier tab can also leave the empty view or refresh spinner in the wrong state. The list should only ever show results for the tab currently selected.

Right now the callback from getZJUserOrderList appends data.getData() into mList and updates the loading state no matter which tab is active. initData is called with a type, and status holds the currently selected tab. If the user switches tabs before an older request returns, the stale response lands in mList for the new tab. A late onFail can also call showEmpty and stop the refresh spinner for the wrong tab. The simplest guard is to compare the request's type with status at callback time and return early when they differ. I am choosing that over cancelling in-flight requests, because the Retrofit wrapper's cancel support still needs a look.

Separately, onRefresh clears mList without telling mSchoolCommentAdapter. While the request is in flight, the RecyclerView holds stale positions against an empty list, and that probably risks an inconsistency crash. So I also notify the adapter right after clearing.

A test should pin down two cases. In the first, switching from tab A to tab B before A's response returns leaves only B's orders in the list. In the second, a failure for A after switching leaves B's view untouched.